UpgradeCheckCallback in the settings page still extends the old ApiCallback and takes a lifecycle helper of the unclear type d.a.b.a_2. The app's other API callbacks are moving to the shared network ApiCallback, backed by RxJava disposables. This callback should match them so the upgrade check keeps compiling and behaving the same.

Today UpgradeCheckCallback imports ApiCallback from app.remote.callback. Its constructor takes a d.a.b.a_2 helper and passes it to super so the request is tied to the page's disposables. It overrides onSuccess(UpgradeConf). If result.update is set, it shows the upgrade prompt. Otherwise it tells the user they are already current. The other callbacks (ExchangeResultCallback, WechatLoginCallback, AccountCallback and the rest) now extend app.network.ApiCallback. They take an io.reactivex CompositeDisposable and override handleData. If this one stays on the old base, it falls out of step with the rest.

I only need to change the ApiCallback import, add the CompositeDisposable import, and change the constructor's parameter type and the method name. The upgrade logic stays as it is. I could keep a bridging onSuccess, but the other callbacks rename cleanly, so one hook name is simpler. SettingsPage probably has to pass its CompositeDisposable here, and that still needs a look. A test should check that handleData shows the prompt when update is true, shows the "already current" message when it is false, and that the disposable given to the constructor reaches the base class.